The coroutine bodies in the player app, among them the SAF metadata probe, extend and return cryptically named types (S2.i_2, Z2.e_2, M2.n_2.a). These names hide what the classes are. They should refer to the standard Kotlin coroutine base, function interface and Unit value, so the code reads clearly and can be maintained.

Today SafMetaProbe extends S2.i_2 and implements Z2.e_2. Its invoke builds a fresh instance through create and then calls invokeSuspend with M2.n_2.a. From how they are used, these names appear to be the suspend-lambda base class, a two-argument function interface and the Unit singleton. The short names make that hard to see. I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. The fields, the create path and the probe call stay as they are, so behaviour shouldn't change as long as those types really match.

The same rename goes through the other coroutine bodies: FolderChangeHandler, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob, ShowStateCoroutine and TagRepairContinuation. In all of them the Unit return values change too, including TagRepairContinuation's local unit variable. I still need to check that functions.Function2 resolves and that no references to the old names are left. A test should confirm that invoking SafMetaProbe still returns the probeMeta result.